On the RCC column screen, the unit beside the "Number of bars (d1)" field reads "Column number parameter" instead of a count word. It should read "nos", and the shared result should also show the bar count followed by "nos", so users see a sensible unit.

Today the test for the RCC column screen in Engineer_rcc pins the label row for steel_e_text_1 as "Number of bars (d1) Column number parameter". That is probably a resource or label text that never meant to be shown to users. Each field carries its own unit beside it, such as "m" for Side (X) and "mm" for the main bar diameter. The bar count should carry a count word, "nos", like other count fields. I mean to fix the unit text where the screen builds that row. The assertion then expects "nos".

The share path matters too. If the unit only changes on screen, the shared text could still print the old word or none at all. So the test types 4 into steel_e_text_1, taps keyboard_button_3 and reads sharedText. It should pin that the text holds the line "Number of bars (d1) = 4 nos" on a line of its own. It should also keep the check that both spinners stay shown.